The review-time-descending word comparator calls RealtimeWordLoader through a `compareReviewTimeDescRef` bridge instead of the real comparison. Callbacks and comparators should call the loader's real methods directly, so the extra forwarding layer can go and sort and logging behaviour stays traceable in one place.

Right now WordReviewTimeDescComparator casts both arguments to Word and passes them to RealtimeWordLoader.compareReviewTimeDescRef. That is a separate bridge method. The real comparison, compareByReviewTimeDesc, is private in the loader, and I believe that is why the bridge exists. The same pattern is all over this package. The sibling comparators go through compareWordNameRef, compareSrStateDescRef, compareReviewTimeAscRef and compareCreatedAtDescRef. The Rx consumers go through the *Of statics, such as logLoadErrorOf and onChunkLoadedOf.

My plan is to drop the private modifier on the loader's helpers so they become package-private. Then each comparator and consumer calls the real method by name. I am not making them public, because the callers are probably all in app.vocab.sync. I still need to confirm that before relying on it. The sort logic itself does not change. compareByReviewTimeDesc still has its own handling when either review time is <= 0.

The Javadoc on this class names the delegate, so it has to be updated to match. Several consumers now call methods declared `throws Exception`, so their accept methods need that clause too. I will remove the old bridges once nothing references them.

A test should check that sorting with this comparator gives the same order as calling compareByReviewTimeDesc directly. It should include words whose review time is zero.